The news screen's data bindings cannot be created through the app's normal binder mapper. The layouts fragment_news_pager, native_article_item, news_article_filter_item and news_item are handled only by the parked mapper class, DataBinderMapperImplParked. Inflating them through DataBindingUtil therefore does not yield their binding classes. We want these four layouts resolved by the live DataBinderMapperImpl so the news list and its items inflate and bind like every other screen. Each should keep its existing tag check and error message.

Right now DataBinderMapperImplParked holds the switch cases for layout ids 68, 105, 106 and 107. Case 68 checks "layout/fragment_news_pager_0" and builds a NewsListShimmerBinding. Case 105 maps native_article_item to ArticleItemBinding. Case 106 maps news_article_filter_item to ToggleItemBinding with second argument 0. Case 107 maps news_item to ArticleItemBinding2. The live DataBinderMapperImpl has none of these cases, so the news screen's layouts are missing from the mapper that DataBindingUtil probably consults. I want to call inflate on NewsListBinding and ArticleListItemBinding through DataBindingUtil, so these cases have to live in the active mapper.

I'm moving the four cases into DataBinderMapperImpl rather than copying them. If both classes kept them, the parked class would drift into a stale second source of truth. Each case goes between its numeric neighbours: 68 after fragment_news, and 105–107 after matches_section and before 108. Tag strings, constructor calls and IllegalArgumentException messages move unchanged, and so does the ToggleItemBinding comment. The parked class then drops its imports of ArticleItemBinding, ArticleItemBinding2 and NewsListShimmerBinding. It keeps ToggleItemBinding because it still serves top_list_item at 127 and probably button_rounded. The live mapper gains all four imports.

I need to check that nothing else refers to these ids through the parked class. A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding type. It should also pass a wrong tag and check that the IllegalArgumentException text names the right layout.